On the indoor navigation map, the "my position" button (myPos) appears without its icon, so users see an empty control and cannot easily tell how to recentre the map on themselves. The button should show its icon once the map and floor plan are loaded.

The indoor navigation test already checks that the floor-plan overlay lands at the expected coordinates. It also checks that a marker sits at LOCO and that no red_circle marker exists. Nothing checks the myPos view, which is a TextView that carries its icon as a compound drawable. So the button can lose its icon without any test failing. The fix in the fragment probably needs to set the top compound drawable, or make sure the drawable reference in the layout resolves. I still need to confirm which of these is the real cause before I change anything.

For the test, I'll reuse the existing flow in IndoorNavigationTest. After the overlay position checks, I look up R.id.myPos in the fragment's view, cast it to TextView and assert that getCompoundDrawables()[1] is not null. Index 1 is the top slot. Checking only that slot pins down where the icon sits, above the label, without tying the test to a particular bitmap. This needs an import of android.widget.TextView in the test.